The ixsaRaImpl module's package layout is inconsistent. EventController is still imported from a `legacy.presentation` path, while other interactors already use `ixsaRaImpl.presentation.EventController`. The repositories and entity also sit in a flat `data`/`domain` split. Every class should reference the consolidated locations so the module compiles against a single coherent structure.

This controller, like the phone page controller, imports EventController from `com.zalmefen.ixsaRaImpl.legacy.presentation`. Some interactors already import it from `com.zalmefen.ixsaRaImpl.presentation`. So the class is being consolidated under the non-legacy package, and any file still pointing at the legacy path breaks once the old location goes away. Here the fix is only the import line. The class name stays the same, so none of the usages inside the controller change. I'm not adding a typealias or keeping a forwarding class in the legacy package, because that would leave two names for one thing.

Alongside this, IxsaRaRepository, IxsaRaErrorsRepository and IxsaRaEntityHelper move to `ixsaRaImpl.main.data`, and IxsaRaEntity moves to `main.domain`. Every interactor importing them needs the same kind of update. Files in the same package that use these classes without an import still need checking. Those probably include DI modules and tests. The real test is that the module compiles and the existing controller and interactor tests pass unchanged.